From the product page, a customer's started boost never shows. The page asks a boost-detail endpoint that the back end doesn't serve. The page should show the boost that is running and its "邀请好友" invite, as it does on the campaign's detail page.

Right now the presenter's boost lookup calls getBoostDetail, a GET against "app/api/getBoostDetail" with the params sent as a query. It maps the reply onto BoostCommDetailEntity, a standalone class that carries only sourcePrice, finalPrice and the boost fields. The real back end's "boost-commodity-detail/customer" POST returns the commodity together with the customer's boost. In ApiService, that endpoint is typed as CategoryCommoditiesResult.ListBean, so the boost fields get dropped.

I'll point the presenter at getBoostCommodityDetail and drop the dead GET. I'll make BoostCommDetailEntity extend ListBean, so that one type holds both the commodity and the boost. Then I'll retype the endpoint to return it. I'm removing the entity's own sourcePrice and finalPrice, on the assumption that ListBean already exposes those prices; I still need to check that, and check that every other caller of getBoostCommodityDetail still compiles once the type changes. The test should open the product page from the boost detail's goods card. It should then check that the invite text reads "邀请好友" and that the boost area is visible. That needs a matched store and a vipType in the session.